This service class doesn't build against the project's current dependencies. It reaches for a Guava executor type that isn't public, for helpers from a desugaring runtime, and for a window-adapter class by a name other files no longer use. It also passes protobuf builders around as raw generic types, which Kotlin rejects. I want the file to compile with only public, shared APIs and the same symbol names the neighbouring files use. Runtime behaviour must not change: future callbacks still run inline, and per-account maps are still created lazily.

Right now the companion helpers in `BatteryMetricService` hand `DirectExecutor.INSTANCE` to `JankObserverFactory.transform` in `asVoidFuture`, to `future.addListener` in the pending-result helper, and to `otherFuture.addListener` in `propagateCancellation`. In Guava that type is probably package-private, so Kotlin code outside `com.google.common.util.concurrent` can't see it. The supported way to get the same same-thread executor is `MoreExecutors.directExecutor()`. Switching to it keeps listeners and transforms running on the thread that completes the future, so the semantics stay the same.

The protobuf helpers take `GeneratedMessageLite.Builder` and `GeneratedMessageLite.ExtendableBuilder` with no type arguments. Kotlin doesn't allow raw generic types, so every signature needs star projections. That covers the `_build` and `set...$ar$objectUnboxing` helpers, `setBit$ar$class_merging$ar$ds`, and the cast of `builder2` in the hashing path. A sibling file imports `GeneratedMessageLite$Builder` and `GeneratedMessageLite$ExtendableBuilder` from `com.google.protobuf` as backticked names and uses `<*, *>`. I'll do the same here so the files resolve builders one way. Why that form resolves is unclear to me, but matching the siblings is better than inventing a third spelling. Inside these helpers the bodies touch only `instance`, `isMutable`, `copyOnWriteInternal()` and `build()`, followed by a cast to the concrete message. Star projections are enough for those, so the bodies shouldn't need changes.

The account-map helper calls `Map$_EL.computeIfAbsent` from the `j$.util` desugaring runtime. The other files are dropping their `j$` imports too (`DesugarCollections` becomes `Collections`, `j$.util.Optional` becomes `java.util.Optional`). So I'll call `computeIfAbsent` directly on `gaiaIdToAccountInfoMap`, with the same key and the same mapping-function lambda. One thing still needs checking: whether the declared type of `gaiaIdToAccountInfoMap` exposes `computeIfAbsent` with a compatible function type, and whether the module's minimum API level allows the default `Map` method without desugaring. If not, the call compiles but might fail on older devices. The cast of the result to `MutableMap<Any?, Any?>` stays, along with its unchecked suppression.

The GNP registration path builds `CallbackToFlowAdapter$connect$1$1(impl, reason, null, 15)`. Another file already imports the same class as `CallbackToFlowAdapterconnect11`, so I'll use that name here too, with the same constructor arguments and the same `withContext` call on `impl.backgroundContext`. Whether that renamed class exists with this constructor shape needs a look in the window module before I rely on it.

I'm choosing these public APIs over keeping private or desugared symbols and adding shims. Shims would spread odd names further, and the sibling files are already converging on `MoreExecutors`, plain `java.util` types and the star-projected builders. A consistent replacement keeps the modules compiling together. The imports change to match: `MoreExecutors` replaces `DirectExecutor`, the two builder imports replace `Map$_EL`, and the adapter import takes the new name.

First and foremost, a test should confirm that the file compiles. Beyond that, the `asVoidFuture` result should complete as soon as the input does, with no extra thread hop. Cancelling the outer future in `propagateCancellation` should cancel the inner one. Adding two entries for the same `gaiaId` should create the inner map once and reuse it. The builder helpers should still copy-on-write and set their fields, and `setBit` should add a bitmap only when a bit is set.